Several test classes each carry their own identical copies of small helpers: one checks that output contains expected text, one counts blits in the last frame, and one reads a pixel from a written image. The copies should live in one shared place so they stop drifting apart and are easier to maintain.

Today MenuTest, ToolsTest, HudTest, FeatureEngineTest, UtilityPackTest, ExtraSuiteTest and CombatSuiteTest each declare a private has(out, expected...) with the same body. HudTest and FeatureEngineTest each also have a blits parser using the same regex. MenuTest has a pixel reader built on ImageIO, and ToolsTest inlines the same ImageIO read inside red. Every one of these takes the output or a path directly and touches no instance state. Host is the class all these tests already use, so it is the natural home. I'll make the helpers static there, and each test pulls them in with a static import.

ToolsTest's red then calls pixel on host.dir.resolve(file) and masks out the red channel, which gives the same value it computes now. Host needs imports for assertTrue, BufferedImage and ImageIO. MenuTest and ToolsTest drop the ImageIO and BufferedImage imports they no longer use. No new test is needed, because the suites already exercise the helpers and should pass unchanged.